The draft list page model has two reload methods, `load` and `load2`, and that duplication is confusing. It should have one load entry point. The draft list screen should keep reloading when its last draft is removed and when a draft-changed event arrives.

Right now MyDraftListActivity calls `pageModel.load2()` in two places. One is after removing drafts, when `getItems().size()` reaches 0. The other is in `onDraftChanged`, which handles a `DraftChangedEvent`. The name `load2` says nothing about how it differs from a plain `load`. Having both probably means the page model's loading logic got forked at some point. I am folding that behaviour into a single `load`, so callers here need to switch to it. The comment that names `load2` needs the same edit so it stays accurate.

The main risk is behaviour drift. If `load2` did something `load` does not, such as clearing items first or resetting paging, the merged `load` has to keep that. Otherwise an empty list or a changed draft could leave stale rows on screen. I still need to look at DraftPageModel and any other callers of `load2` in the project. A test should check that deleting the final draft triggers a reload, and that posting a `DraftChangedEvent` refreshes the list.